ActionMapper no longer lines up with the callback interfaces it implements. Those interfaces changed: the success callback has a proper name, apply and test take non-null input, and some generic result types gained type parameters. The adapter needs to match so the project compiles, with the same runtime behaviour.

ActionMapper wraps a single action and serves as a success consumer, a mapping function and a predicate. Today it overrides a method called `a` for the consumer, takes nullable `Any?` in `apply` and `test`, and for kind 27 casts to a bare `SortData`. The interfaces it implements now declare `onSuccess`, pass non-null values to `apply` and `test`, and `SortData` takes a type argument. So the overrides no longer match. I rename `a` to `onSuccess`, make the `apply` and `test` parameters non-null, and cast kind 27 to `SortData<*>?`, the same star-projection style the other generic kinds already use. LambdaAdapter needs the same kind of update, and its supertype arguments change along with it. ActionMapper's supertype list probably needs checking the same way.

Behaviour stays the same. `onSuccess` still discards the action's result. Kinds with no branch, including 13 and 15, still fall through to the nullable Boolean cast. `test` still throws on a null or non-Boolean result. A test should check that kind 27 returns a `SortData` unchanged, that an unlisted kind yields a Boolean, and that `test` throws when the action returns null.